Across the activities, the cached picker fields and local picker variables are typed as `com.bigkoo.pickerview.f.b_2`, a name that says nothing about what the object is. They should use the picker library's readable `OptionsPickerView` type, so the code is easier to follow and matches the library's public API.

Today every activity that caches a picker declares its fields with the type b_2 from the pickerview library's f package. That covers relationPicker, level2Picker, level3Picker, doctorGroupPicker, dialog fields such as level2Dialog, and AddSignMemberActivity's local pop. What b_2 stands for is unclear from the name alone. These objects come from PickerHelper, for example showPickerWithSelection, and the cached ones are built on first use and then reused. The real type is the library's options picker view, so I'll switch each import and declaration to com.bigkoo.pickerview.view.OptionsPickerView and leave caching and preselection alone.

The declared type has to agree across files. PickerHelper's return types probably need the same switch, and I still need to check that. Calls on the picker, such as pop.v() in showPicker, stay as they are here. I still need to confirm that OptionsPickerView exposes them under those names.

There is no behaviour to test. A full build will catch any declaration I miss, and a quick open of each picker confirms nothing regressed.